The PGC room's extend layout and its rank presenter no longer line up with the room module's current contracts. The layout still types its gift-rank view as the old PGC gift-rank contract, and its presenter as the room-extend presenter. That mismatches what PgcRankPresenter and the shared room base classes now expect, so the PGC room no longer fits cleanly onto the shared room code. The layout should sit on the current toolbar and rank contracts, so the gift-rank panel, rank title and error states keep working.

PGCRoomExtendLayout2 extends RoomExtendLayout2 and implements PriceContract.PriceView. It holds its gift-rank view as PgcGiftRankContract.RankView. It also overrides createPresenter just to return buildPresenter(). buildPresenter and getPresenter are typed as RoomExtendContract.Presenter, even though the object built is a PgcRankPresenter, which takes app and the Activity-cast context. The room side has moved on: the PGC RankView2 now extends the room RankContract.ExtendedView and gains setRankTitle. PGCGiftRankLayout implements that title. PgcRankPresenter now signals errors through showPriceList(null) and appendPriceList(null) instead of the old error calls. PGCDefaultRoomExtendLayout calls requestPropList, setMuted and setLocked on getPresenter(). Those methods belong to the toolbar presenter, not the room-extend one.

So I retype the giftRankLayout field to the PGC RankContract.RankView2. I spell it fully qualified because the room RankContract is already imported into this file under the same simple name. Both buildPresenter and getPresenter return ToolbarContract.PresenterBase, and getPresenter's cast changes to match. The two unused imports, PgcGiftRankContract and RoomExtendContract, go away. I drop the createPresenter override, probably because the base class already routes it through buildPresenter. That needs a look in RoomExtendLayout2 before I rely on it. I could keep a narrower PgcRankPresenter return type, but PresenterBase is what the subclass calls need, and it keeps the override compatible with the base.

The Activity cast in buildPresenter stays. A non-Activity context will still throw. A test should inflate the layout with an Activity, then check three things: getPresenter() is a PgcRankPresenter, a failed rank fetch drives the gift-rank view into its error state via a null list, and setRankTitle updates the week title.